PointerIconUpdater refers to its collaborators through opaque short names like fy0, j7 and lb0, so it is hard to see what the pointer-icon update does or what it depends on. Readable, descriptive type and helper names are wanted throughout this file, and across the project, with no change in behaviour.

Today updatePointerIcon takes a view and an icon typed as fy0. If the icon is a j7, it asks the system for a PointerIcon using the j7's field b. Otherwise it falls back to type 1000, the system default. It then calls view.setPointerIcon only when lb0.v says the current icon and the new one differ. None of these names say what they are. The icon parameter is a toolkit-level pointer icon, j7 is the Android-specific variant that carries a system type, and lb0.v is a null-tolerant equality check. I am renaming them to UiPointerIcon, AndroidPointerIconType and ToolkitHelpers.v.

This is a pure rename, so the instanceof branch, the 1000 default and the skip-if-equal guard all stay as they are. The same names are used in many other places, such as ObserverRemover and ConditionLambda, which also call the equality helper. The rename has to be applied consistently across every file so the project still compiles. There is no new behaviour to test. A build, plus a check that the pointer icon still switches and is not reset redundantly, is enough.